NotifyResultRunnable, like many click listeners and callbacks in the app, still relies on the cryptically named helpers ox.l_2 and nx.p_2. Nobody can tell what they do by reading them. It should use the standard Kotlin runtime null checks and function types instead, with the same behaviour, so the code is readable and consistent across the app.

Today run() takes the owning ShareSender, passes it to l_2.f with the label "this$0", and reads onMessageReady as an nx.p_2. If that callback is non-null, it invokes it with the sender's text and the Media result. Otherwise the media is silently dropped. The names l_2.f and p_2 say nothing, though their use suggests a parameter null check and a two-argument function type. I'll switch to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2, the same pair being adopted in RoomLongClickListener, GroupMemberClickListener and ChatFavoriteClickListener. Keeping the whole app on one set of well-known types beats leaving a few holdouts.

The argument order flips: the value now comes first and the "this$0" label second, so I must not copy the old order. The import of ox.l_2 gives way to Intrinsics, and the null-callback guard stays as it is. Whether ShareSender.onMessageReady itself is declared as Function2 still needs a check so the assignment compiles. A test should pin down that a set callback receives exactly the text and result, that a null callback does nothing, and that a null owner throws.